ProfileInfoDialogBinding doesn't compile against the real data binding library. It imports a nonexistent androidx.databinding.e_2 class and calls ViewDataBinding.i, and the library exposes neither. The binding classes need to use the library's public API so the project builds and profile info dialogs can bind.

Right now bind(View) gets its default component from e_2.g(). bindWithComponent then casts the result of ViewDataBinding.i(component, viewRoot, layout). Neither name exists in androidx.databinding, so this file fails to compile. Its sibling bindings fail for the same reason, and a few of them also call DataBindingUtil.g() or ViewDataBinding.v. The library's real entry points are DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(Object, View, int), which take the same arguments in the same order.

I'll swap in those real names and change nothing else. The public bind and bindWithComponent signatures stay the same, as do the @Deprecated marker, the cast and the layout id R.layout.fragment_feed_profile_info_dialog. Callers therefore don't need to change. Adding a local shim class named e_2 would hide the problem instead of fixing it. The inflate-style bindings in other files need the matching change to inflateInternal. Some impl subclasses also reference parent classes or fields that no longer match, so those still need a look. A useful check is that the module compiles and that bind on an inflated dialog view returns a non-null binding.